The TableOperator interface gives its methods names that describe something else. isAutoCommit actually checks whether the table exists. setAutoCommit creates it, commit syncs columns, rollback drops the table, and dropIndex(TableIndex) adds an index when no existing index covers it. dropColumn(String) drops an index, and modifyColumn drops a column. Callers and tests read as transaction code and are easy to misuse. The methods should carry names matching what they do, with accurate Javadoc, and behaviour should stay the same.

Today the abstract operator's isAutoCommit returns whether dbOperator finds a table with this name. setAutoCommit(ifExistThrow) runs the create script or throws or skips when the table exists. commit returns early if there is no table and otherwise reconciles columns. rollback drops the table if it exists. dropIndex(TableIndex) skips the add when an existing index's leading columns already match. The MySQL, Postgres and Oracle subclasses implement dropColumn(String) as DROP INDEX and modifyColumn(TableColumn) as DROP COLUMN. The Javadoc in the interface still describes auto-commit, transactions and column modification, so the names and docs both mislead.

I plan a pure rename and will not add new methods that delegate to the old ones. Keeping both sets would leave the misleading names in the interface. The new names are isTableExists, createTable, syncColumns, addIndexIfAbsent, dropIndex(String), dropColumn(TableColumn) and dropTable. The awkward part is the shuffle: dropIndex and dropColumn now take different parameter types than before. Every implementer and caller must be renamed together, or an override could silently bind to the wrong method. In the delegating wrapper, the refresh-after-call pattern carries over unchanged. createTable, addIndexIfAbsent, dropIndex and dropColumn refresh the cached info. syncColumns and dropTable do not.

Other callers of these methods across the project still need a look. The DbOperatorTest cases should switch to the new names and keep asserting the same behaviour. isTableExists is false before createTable and after dropTable. syncColumns adds a new column. dropColumn through the wrapper leaves its cached table info matching the database.